The theme helper that reads a colour from a theme attribute has a name that does not say it resolves the colour against the current theme. Callers across screens and views read unclearly. Give it a clearer name and move every caller over, with each screen keeping its colours.

Right now every caller, such as the flat-segment colour in SummarySectorDetailActivity, status and action bar colours in the login and account screens, and view backgrounds and paints, goes through ThemeUtils.getAttrColor with a context and an attr id. The name hides what the call does: it looks up an attribute in the active theme, which is why results follow skin changes in places like CardDivView and HeaderExpendLayout. I am renaming it to resolveThemeColor and keeping the signature, so every call site is a one-token swap and no colour logic moves. This is cleaner than adding a second method beside the old one, which would leave two names for the same lookup.

The method itself in ThemeUtils still needs a look. I want to rename it in place without changing what it returns. Call sites span Java and Kotlin. Some pass a fragment's nullable context, for example the lazy nav bar colour in ImageDownDialog, so the parameter must keep accepting those the same way. Modules that use the short R.attr form as well as com.talvidor.resource.R.attr must also be covered. A full build across all modules should find any caller I miss. A check should confirm a known attr, like zx008, resolves to the same colour as before in both light and dark themes.